The activities in this Android app still wrap every findViewById call in an explicit cast, as in (ImageView) findViewById(...), (TextView) view.findViewById(...) or (RelativeLayout) findViewById(...). With the generic findViewById that the build now uses, these casts do nothing. Lint and the IDE flag each of them as a redundant cast, and together they bury the real warnings. I want MonitorDetailActivity, and the other activities with the same pattern, cleaned up so that view lookups read without these casts. Behaviour must stay exactly as it is, and the redundant-cast warnings should go away.

MonitorDetailActivity looks up its views in several places: customDialog, initComponent, setDialog, the online/signal-strength update, the clamp and plug image updates, and the action bar setup. Each lookup currently casts the result to the declared type, for example (RelativeLayout) for mContainer and mDialogContainer, (TempratureStat) for mVoltageStat and mDialogStat, and (DetailChargerProgressBar) for mDetailChargerProgressBar. The lookups on the inflated title view, imageViewHome and imageViewSetting, cast in the same way. With the generic signature, findViewById returns T extends View and Java infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and leave the assignment target as it is. Inference then produces the same checked cast at runtime. If an ID ever points to a view of the wrong type, the result is still a ClassCastException at the same line, so failure behaviour does not change. I am not changing the declared types of the fields or locals. Widening them to View would make the cast look unnecessary in a different way, but it would break the later calls such as setImageDrawable, setText and setCheckChangeListener. Keeping the declared types also keeps the code self-documenting.

One cast is not a findViewById cast: (Drawable) on getResources().getDrawable(R.drawable.title_background_modified). getDrawable already returns a Drawable, so that cast is just as redundant and I remove it too. I am not touching the deprecated getDrawable calls themselves. That is a separate migration with its own theme considerations, and mixing it in would blur a change that should be purely mechanical. The same applies to odd names like topDevider and TempratureStat. Renaming them is out of scope.

A few edge cases need checking. Inference needs an assignment or declaration target. Every site here either assigns to a typed field or declares a typed local, so inference works. If a lookup result were passed directly as a method argument, or chained as in findViewById(...).setVisibility(...), the target type could become ambiguous or fall back to View. I need to make sure I don't create such a site, and I won't. The null checks on signal_strength_live_image, signal_strength_textView and clamps_live_image keep working unchanged, since a null result infers fine. The removals could leave some imports of view classes with no remaining use. In this file that probably is not the case, because the fields are still declared with those types, but I'll check for unused imports after the edit.

The same pattern exists in DetailActivity, the add/edit charger activity, AccountCreateSuccessActivity, ForgotPasswordActivity and probably more. I'll apply the identical mechanical edit there, including lookups on sub-views such as mLinearLayout.findViewById and mAddButton.findViewById. This only compiles if the project builds against a compile SDK where findViewById is generic (API 26 or newer). The generic signature is what makes these casts redundant, but I should confirm the compileSdkVersion in the Gradle config before relying on it.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test is a simple instrumentation or Robolectric launch of MonitorDetailActivity. It should show that initComponent, setDialog and the action bar setup run without a ClassCastException and that the detail views come up bound to the expected types. A similar smoke launch of the other touched activities would confirm that each lookup still resolves to the right view.